VersionManager in app.sync is hard to read and maintain. It implements an interface called j_2, stores its container as an i_2, exposes it through a method named x0, and looks up its ConfigProvider through a one-off generated-looking helper class from a foreign package. Nobody can tell what these types mean or add a new dependency without copying that pattern. The class should use the readable Kodein-aware types and a plain, typed lookup, matching the other providers and repositories.

Today VersionManager implements Marker and j_2, keeps the injected KodeinAwareImpl in a field typed i_2, and overrides x0() to return it. In the constructor it fetches preferences by passing a new VersionManagerImpl$special$$inlined$instance$default$1 to kodeinAwareImpl.instance(..., null), then casts the result to ConfigProvider. Later code casts that to DeviceSettings to read "lastName". The names j_2, i_2 and x0 are unclear, and the helper class exists only to carry the requested type. Each consumer needs its own class like this.

The same cleanup is happening across the sibling classes: UserInfoStoreProvider, DeviceUpdateStoreProvider, the account repositories and MigrationFlagModule. So I follow their shape. The class implements KodeinAware, the field and the override are typed Kodein, and the override is named getKodein(). The lookup becomes kodeinAwareImpl.Instance(new TypeReference<ConfigProvider>() {}, null). An anonymous TypeReference states the wanted type at the call site, so no per-class helper has to exist. I could keep calling instance() with a hand-written helper, but that just moves the unclear class around. The cast to ConfigProvider and the null tag stay as they are, so the resolved binding should be the same.

Anything that calls x0() on a VersionManager, or types it as j_2, probably needs a look and an update. The imports swap i_2/j_2 for Kodein/KodeinAware, plus TypeReference. A test should build VersionManager with a container that binds ConfigProvider and check three things: preferences is the bound instance, getKodein() returns the same container passed in, and the version check still reads "lastName".